The hue-ramp code in HueRamp uses single-letter constants, W and P, for the shadow-side and highlight-side hue offsets. Anyone reading the ramp formula has to look up what each letter means, and the comment above the formula repeats the letters instead of explaining them. A maintainer wants these offsets to carry descriptive names, so the ramp calculation and its comment read without cross-referencing. There is also a small redundant temporary in anchorHue that should go. Behaviour must not change: every pixel must come out with exactly the same ramp hue and anchor as today.

At present HueRamp declares W = 30.0 as the shadow-side hue offset and P = 8.0 as the highlight-side hue offset, in degrees, with only a trailing comment saying what each is. Inside the per-pixel loop, rampHue is built as target plus spread times P times (1 - 0.5 * comp) times b, minus spread times W times (1 - 0.85 * comp) times (1 - b) cubed. The comment above it says highlights lean "up to +P degrees" and shadows fall "up to -W degrees". That is readable only if you remember which letter is which. The other constants in the class, FLAT_B, MIN_RANGE, FAR_START and FAR_END, already have descriptive names, so W and P stand out.

I plan to rename them SHADOW_HUE_OFFSET and HIGHLIGHT_HUE_OFFSET and keep the values 30.0 and 8.0. I'm choosing a plain rename over folding the numbers into the formula as literals, because the comment's worked examples (target + 8, target + 4 - 3.75, target - 30, and +4 / -4.5 for comp = 1) are easier to check against a named constant. It also keeps the tuning knobs at the top of the class. The longer names push the formula past a comfortable line width, so I'll rewrap the comment and the second line of the rampHue expression. The arithmetic and the order of operations stay exactly as they are, so floating-point results are bit-identical.

In anchorHue, the local double anchor is assigned from anchorOf(img, width, height, hsl -> true, Double.NaN) and then cast to float on the next line. I'll return the cast expression directly. The NaN fallback for an image with no coloured pixel still passes through the cast unchanged, because a double NaN cast to float is float NaN.

Both constants are private, so nothing outside the class can refer to them. I still need to grep the file for any remaining W or P uses I haven't touched, since a missed one would fail to compile rather than misbehave. I don't need a new test. Any existing test that pins ramp output should pass unchanged. If there is none, a useful one would check rampHue for a few b and comp values against the documented offsets: +8 at b = 1 and -30 at b = 0 with comp = 0. It should also check that anchorHue returns NaN for a fully grey image.